The class-jobs tests for issue 13 no longer match the app and its test server. The join-a-class check expects the application in the class tab of my messages to read "入班测试 申请加入 二年级2班". The applicant now shows under the student's name, so the line reads "林小雨 申请加入 二年级2班". The suite also still checks the 创新力 first-page grid of seven tiles, which is outside this issue's journeys. Make the suite check what the issue covers, so a red run means a real regression.

The join test applies to a class and then opens MyMessageActivity. It waits with idleUntil until texts(page(messages, 1)) contains an exact line naming the applicant, and that line currently expects "入班测试". The server now lists the application under the applicant's name, probably taken from the student's profile or fixture data. That name reads 林小雨, so the wait can never match and the test only ends when idleUntil gives up. I am keeping the check's shape, an exact line in the class tab, and changing only the expected name. Loosening it to "申请加入 二年级2班" would miss a wrong applicant name, and that is part of what the journey should prove.

firstPageShowsTheSevenTiles builds FirstPageActivity. It asserts the title "创新力首页" and then the seven labels in rv_first, in order. That grid is not one of the journeys issue 13 names: create or join a class, scan a class code, my messages, a post. I am dropping the test rather than fixing its labels, and I am taking 创新力 out of the class doc comment so the comment lists what the class still covers.

With the test gone, the FirstPageActivity import and java.util.Arrays have no other use in the file, so both go. I still need to check that assertEquals and the shown helper are used elsewhere before leaving their imports alone. Related suites are being trimmed the same way: checks that hang on timing or on server state the fixtures don't supply are removed or moved onto fixture data. What has to hold afterwards is that the join test finishes by finding the exact 林小雨 line, not by timing out.